A caller that holds only a group-member list callback cannot join a course's IM group: ImFacade only accepts a group-message callback for this. These callers need to join the course room by its id too, without supplying a message listener they don't have.

Today ImFacade's joinGroupAndListen takes a courseroomid and a GroupMsgCallback. As its comment says, the listener is registered at once, before the join result arrives, and it stays even if the join fails. A caller typed around a V2TIMValueCallback of V2TIMGroupMemberFullInfo lists has no GroupMsgCallback to pass, so it cannot reach this entry point. I add an overload with that callback type. It calls joinGroup3 with an EmptyGroupMsgCallback, so the join itself goes through the same path as before. Adapting the member callback into a message listener would be wrong, because joining yields no member list to deliver.

The catch is that the member callback is never invoked. A caller that waits on it for success or failure will wait forever, and I document this on the overload. The @JvmStatic that sat on the GroupMsgCallback overload now sits on the new function. The existing GroupMsgCallback overload loses its @JvmStatic, so Java call sites must now reach it through ImFacade.Companion. A test should confirm that joinGroup3 receives the room id with an empty listener, and that the member callback is not called.